Several journey tests each check the same thing: no loading spinner is left over a screen once its content has loaded. Each one repeats its own loop over Robolectric's shown dialogs, and they have already drifted apart, since one of them also filters by the dialog's context. I want one shared check that every test uses, so the rule stays consistent and the tests read plainly.

In MyMessageTest, after the expert dynamics load and "午评：量能不足，控制仓位" appears in the content's rows, the test walks ShadowDialog.getShownDialogs() itself. It fails if any dialog is a ProgressHUD that is still showing. HomeFeedTest has the same loop, differing only in its message. InvestTest has a variant that also unwraps the dialog's context as a ContextWrapper and compares its base context to the activity under test. Each copy needs its own imports of Dialog, ShadowDialog and ProgressHUD. Copied checks like these drift, as the InvestTest variant already has.

AppRunner is already the shared place for "run the app as a user would" helpers, so I'll add spinnerShowing() there. It is a static boolean that returns true when any shown dialog is a showing ProgressHUD. Each test then becomes a single assertFalse with its existing message, and the now-unused imports go. A boolean helper keeps each test's own failure message, which an asserting helper would lose. I'm deliberately not keeping InvestTest's per-activity context filter. The helper flags a spinner over any screen, which is stricter there. That should still hold, because the list has loaded, but it's worth watching in case an earlier screen left a spinner open. The tests themselves pin the behaviour: each should still pass once content is loaded.